When a download fails, users see only a generic "错误码：" plus a number instead of a readable reason such as "存储空间不足" or "网络错误". The failure reason from the system download service should map to the right Chinese message so users understand why a download failed.

The method maps a COLUMN_REASON value to a message with a switch on the hard-coded literals 1, 10, 100, 101 and 102. As far as I know, these are not the values DownloadManager reports for failed downloads, so real failures probably never hit any case and fall through to the default "错误码：" branch. The small literals may also overlap with the codes COLUMN_REASON holds for paused downloads, so a paused status could get a wrong error message. That needs a check at the call site.

I'll switch on the framework's named constants instead: ERROR_INSUFFICIENT_SPACE, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_DEVICE_NOT_FOUND and ERROR_FILE_ALREADY_EXISTS. Fixing the literals by hand would work, but the named constants document the intent and cannot drift. They are compile-time ints, so they are valid case labels. The messages and the default branch stay as they are. A test should check that each constant maps to its message, and that an unlisted value like 999 still gives "错误码：999".